The main card-editing menu, with its frame, change-picture, sticker and text buttons, refers to its layout and view ids in a form that does not resolve when the project is built from source. So the menu cannot be compiled or used. The same problem affects the sticker sub-type menu next to it. I want these menus to build against the app's normal generated resources, inflate their layouts and respond to taps as before. A test should be able to open the text menu by tapping the real button instead of bypassing the menu.

Right now MenuFragment imports galvinex.com.gcard.R$id and R$layout and uses them everywhere. That covers the switch in the click listener, the inflate call in onCreateView, and the four _$_findCachedViewById lookups in onViewCreated. In Java source a nested class is written R.id, not R$id. The dollar form is the class's binary name, so these imports do not resolve and nothing in the file compiles. SubTypeMenuFragment has the same imports. It also still pulls RecyclerView and LinearLayoutManager from the old android.support.v7 packages, while other code, such as AlertDialog, already comes from androidx.

The fix is to import galvinex.com.gcard.R and write R.id.* and R.layout.* throughout. I could also spell the references out in full, or keep separate imports for the nested classes. A single R import is the ordinary form, though, and it matches what the newer sticker code and the tests already use. None of the behaviour changes. The click handler still sends btn_frame to a frame sticker menu and btn_change to ChooseImageActivity with its default arguments. It sends btn_sticker to SubTypeMenuFragment and btn_text to TextMenuFragment. onCreateView still returns null when the inflater is null.

There is one edge case to think about. A Java switch on R.id values needs those values to be compile-time constants. That holds in an application module, but not in a library module, whose R fields are not final. This is probably the app module, since ChooseImageActivity lives in the same package, but I should confirm it. If it turns out to be a library, the switch has to become an if/else chain. In SubTypeMenuFragment I also move the RecyclerView imports to androidx, so that the casts agree with the view class the layout actually inflates. I still need to check any other menu fragments that use the dollar-form imports.

For the test, GreetingCardTest should stop calling card.showMenu(new TextMenuFragment()) directly. Instead it should find btn_text in the current menu's view and call performClick. It then idles the main looper and asserts that a TextSticker shows up at index 0. That pins down three things together: the main menu inflates fragment_main_menu, the click listener is attached in onViewCreated, and the btn_text case really opens the text menu. The direct import of TextMenuFragment in the test then has no use and can go.